Two instrumented journey tests each drive the "create a community" form through their own private copy of the same UI steps. The copies can drift apart when the form changes. The steps should live in one shared place that every journey test reuses.

In ModerationJourneyTest, createCommunity waits for "Vos communautés", taps the "Créer une communauté" button, types into "Nom", then scrolls to and taps "Créer la communauté". It then waits for "Aucun salon pour le moment." and looks up the community id by slug. CommunityJourneyTest has its own private createCommunity with the same clicks, plus an optional "Description" field. If a label or the scroll behaviour changes, both copies have to be found and fixed. The testing package already holds ComposeTestRule extensions such as signUpThroughTheApp, so the form steps belong there as an extension with a description that defaults to empty.

Here I swap only the three form lines for the shared extension and keep the wait before and after it, plus the database lookup. That means the moderation helper still returns the id and its callers do not change. The shared function leaves out the screen wait because callers such as CommunityJourneyTest call it again after tapping "Retour". The existing journeys passing unchanged is enough to check the refactor.